Two problems on the form screen. When a page is refused because a required field is empty, every answer after that field is lost, so the user's typing disappears and has to be redone. Every answer on the page should be kept even when the page is refused, and the refusal should still happen. Also, pressing Back on the disclaimer that appears after Next closes it but leaves the page without its navigation and pagination, so the user is stuck. Back should return the user to a usable page from which Next can be tried again.

The page check in FormActivity walks every group of the current section and stores radio, check box and text box answers into AppState.formData as it goes. It returns false at the first required field left empty. Because the storing is a side effect of that same walk, the early return means later fields on the page are never stored on that call. The user sees the fill-form error, and whatever they typed below the gap is not in formData.

I don't want to reorder this into a separate "store everything, then validate" pass. The loops already do both jobs in one place. So I will keep one boolean that starts true, set it to false wherever a return false sits today, and return it at the end. The conditions stay as they are. A conditional field counts as required only when its parent's selection equals Condition.Result. A check box needs 1 or 2. A text box fails only on the empty string, so whitespace still counts as an answer. The only change is that the walk always finishes. The header comment should then say that every field is written.

For the disclaimer, the dialog is deliberately cancellable with Back, and only touches outside it are blocked. Only OK starts FormSignTask. Making it non-cancellable would trap the user, so I'd rather handle the cancel. An OnCancelListener that calls showNavigationButtons and showPagination gives the page back. The dialog setup already clears AppState.documentId, which is the value onFormNextStep stored before loading the disclaimer. Pressing Next again should go through that path and store it again, so a second disclaimer and its OK should still work. I'll confirm this in the test rather than assume it.

Tests should fix both behaviours. For the refused page, the test fills the first text box, leaves a required field empty, presses Next, expects the fill-form error message, and checks that the typed text is in AppState.formData. For the disclaimer, the test gives the signer a disclaimer type, presses Next, and sees the disclaimer message. It then presses Back, idles the main looper, and expects buttonFormNext to be visible. Finally it presses Next again, sees the same message, taps OK, and expects to reach SignDocActivity with the answers submitted.